In the notification settings screen, the observers for the settings list and for a switch update also react when their one-time event was already consumed or carries nothing. An update result arriving a second time, for example on re-observation, flips the user's switch back. Stale or empty events should be ignored, and only fresh results should change the screen.

Both observers in SettingsNotificationFragment read their event with getContentIfNotHandled(), which probably returns null once the content has been consumed. In observeNotifiUpdateSuccessResponse a null data fails the responseCode == 200 check and falls into the else branch, calling updateSwitch(!swithcStatus). So a redelivered, already-handled event reverses a switch that was already updated. The existing comment even says a null payload rolls the switch back. observeNotifiSettingsSuccessResponse likewise calls hideLoading() and goes on to act on a null response.

I return early from the Observer when the content is null, using an elvis return@Observer on the assignment. I prefer this to adding a null check inside the else branch because it stops all later work, including dialogs and the list handling, at one point. In the update observer hideLoading() still runs first; in the settings observer it is now skipped for a null event. The existing ?. calls become redundant but do no harm. I also fix the comment so it no longer mentions a null payload. A test should deliver an update event twice and check that the switch is not reverted and no dialog appears the second time.